The auto-update code repeats the same hard-coded strings in many places: the download and backup folder paths, the remote update directory, the name of the update properties file, the local version file path, the version property keys, file extensions and the progress text pieces. The update download logic and the updater that applies the patch must agree on these values, and today they only do because each copy happens to be spelled the same. I want each value defined once and shared by both, with no change in behaviour, so later path or name changes stay consistent.

The download logic in DownloadUpdate spells out every location and name inline. It recreates "../download/" and clears "../backup/", fetches "CorrectiveContent.properties" from "/apps/private/CorrectiveContent/", reads "./LambdaVersion.properties", and pulls "Corrective_Content_Name" and "Corrective_Content_Extension" from the update properties. It fetches the ".txt" descriptor and the update file from the same remote directory. downloadFile writes to "../download/" plus the name with a ".temp" suffix and checks that the canonical target stays inside the canonical download folder. checkVersion reads "majorVersion", "minorVersion" and "maintenanceVersion" from both property sets. The Updater class repeats many of these same literals when it applies the patch, backs up files and rewrites the version file.

Nothing is broken today, but the two classes only cooperate because the strings match. If someone changes the download folder in one place and not in another, the updater looks for the patch or the properties file where the downloader never put it. The same risk applies to the version keys: checkVersion and the step that writes the new version back to the local file must use the same names, or the comparison and the write-back drift apart.

There is already an AUConstants class that holds BUFFER, so I'll put the shared values there and not add a second holder or per-class private constants. Private constants would still leave two copies in two classes. I'll add DOWNLOAD_LOCATION, BACKUP_LOCATION, BCM_UPDATE_PATH, AU_PATCH_PROPERTIES, LAMBDA_PROP_FILE_PATH, KEY_UPDATE_NAME, KEY_UPDATE_EXTENSION, UPDATE_DESCRIPTION_EXTENSION, TEMP_FILE_EXTENSION, the three version keys, EXT_ZIP, and the progress pieces TEXT_SEPARATOR, DOWNLOAD_PART and DOWNLOAD_UNIT. Each gets exactly the literal it replaces, so the behaviour stays the same.

The values have to be exact. DOWNLOAD_LOCATION and BACKUP_LOCATION must keep their trailing slash, because they are joined directly to file names and entry names. BCM_UPDATE_PATH must keep both slashes, because HttpsConnection gets it joined directly to the file name. The containment check in downloadFile builds both sides from DOWNLOAD_LOCATION, so it keeps comparing against the same folder. The progress line currently goes message, then the kilobyte count, then "KB of ", the total, then "KB", with no separator after the message. The initial label adds " - ". I'll keep both forms as they are and not change what the user sees. The message catalog keys such as "AU_userMessages_checkUpdates" are lookups, not paths, so they stay literal.

Updater needs the same treatment: the patch path from args, the zip extension check, the backup directory and per-entry backup paths, and the version write-back. The "../" prefix used to locate the installed file being backed up is a different root from the download or backup folders, so I'm leaving it alone. The rest of Updater's clean() and any other callers should be checked for remaining copies of these literals.

A test should pin each constant to its old value, especially the trailing slashes, so a later edit can't quietly move files. It should confirm that checkVersion still compares major, then minor, then maintenance as numbers when the properties use the same key names. It should confirm that downloadFile still rejects a file name that resolves outside the download folder. The progress text should still read as the count, "KB of ", the total, then "KB".